The player module refers to ExoPlayer's caching data source factory through an unclear type name, n_2.a, imported from the upstream package. The code should use ExoPlayer's public DataSource.Factory type instead, so that it is readable and matches the other player code.

In PlayerModule, createAutoPlayer takes a SimpleExoPlayer and a cacheDataSourceFactory and builds an ExoVideoPlayer that wraps the injected player. The factory parameter is typed as n_2.a, an unclear nested name imported from com.google.android.exoplayer2.upstream. Elsewhere the media source code already imports DataSource and DefaultDataSourceFactory, and it hands cacheDataSourceFactory to createHlsSource. The parameter type that fits here is DataSource.Factory. I will swap the import and the parameter type and leave the function body alone.

The same odd type probably appears in the other PlayerModule's provideBaseAutoPlayExoPlayer, which should change to match. The media source helper, with its a0 and d0 references for the progressive and looping sources, needs the same cleanup. Dagger matches bindings by type, so whatever provides the cache factory has to return DataSource.Factory, and that provider still needs a look. A build plus a check that the auto-player graph injects correctly should cover this.